The server's success code, 102, is written as a bare number in many loaders and activities. That includes GodnessLoader's success check and its getErrorMessage. Readers have to know by heart that 102 means success, and the meaning can drift from place to place. The wanted result: every check refers to one shared, named definition of the success code, and behaviour stays exactly as it is now.

In GodnessLoader, loadInBackground adds response.list to the data only when response.errorcode equals 102. On any other code the data stays empty and mHasMore keeps its previous value. getErrorMessage returns the message only when a result exists and its code is not 102, and returns null otherwise. The same literal 102 appears in PageLoader, FriendLoader, StoreLoader, YwOrderLoader and several activities. FriendFromMobileLoader even sets 102 on a response it builds itself. The comments in those places have to explain what 102 means, which tells me the number needs a name.

I'll use the shared success constant from ErrorCodeDefine in the publicdefine package, import it here, and use it in both comparisons. I won't add a per-class constant or a helper on SResponseModel, because that would leave the meaning spread across classes again. The value must stay 102, or every loader changes behaviour. A test should check that a success response fills the data, that a non-success response gives an empty list plus the server message, and that getErrorMessage returns null before any load finishes.